The cell view for rise/fall orders is hard to follow because its per-cell data uses misleading field names. The integer called "code" actually holds the lot count, "quantity" holds the per-lot amount, and the real code string sits in a field with an unclear name. Comments currently have to warn readers about this. I'd like these fields named for what they hold, so the view logic reads correctly without those warnings. On-screen behaviour, the public accessors other code calls and the zero-lot prompt must all stay exactly as they are.

Right now CellData, the nested data class in RiseFallCellView, keeps three fields whose names fight their meaning. The private int `code`, defaulting to 1, is the lot count. The private int `quantity` is the money amount for one lot. The actual code string lives in `code2`, and `getCode`/`setCode` read and write it. The outer view uses these fields directly. The click handler checks `cell.code == 0` to decide between the "input number" toast and `listener.onPlaceOrder`. `setCell` formats `cell.quantity` into the capital and stop-loss labels and pushes `cell.code` into `amountEdit`. The text watcher multiplies `cell.quantity` by the parsed count and writes the count back into `cell.code`. Comments keep telling the reader that "code" means lots, which is a sign the names are wrong.

The fix is a rename of the private fields only. The int `code` becomes `lots`, `quantity` becomes `amountPerLot`, and `code2` takes the freed name `code`, since it really is the code string. The order matters: I have to move the int off `code` before the string can take that name, or the two collide. Every direct use in the click listener, `setCell` and the watcher gets renamed to match.

I'm keeping the public accessors untouched: `getCode`, `setCode`, `getAmount`, `setAmount`, `getQuantity`, `getMaxCount` and the rest. `getQuantity` returning the lot count and `getAmount` returning the per-lot amount are odd names too. But other parts of the project probably call them, and renaming them would widen the change and risk breaking callers I'd need to hunt down. Because the fields are private and CellData is nested, only this file can reach them directly, so a field-only rename stays local. I'll update the field's doc comment so it says `getAmount` returns `amountPerLot`.

Inside the watcher there is a local `int quantity = cell.quantity * amount`. Once the field is renamed, leaving the local called `quantity` would keep the old confusion alive, since it is really a total for all lots. I'll call it `total`. The comments that only existed to explain the misnaming get trimmed. The watcher comment's example becomes "an amount of 100 and 3 lots, both show 300" instead of mentioning code 3.

Behaviour has to stay identical, and the edge cases are where it could slip. Zero lots must still show the toast rather than place the order, and a null listener or null cell still does nothing. A zero per-lot amount, or a zero total in the watcher, still prints "0元" instead of "-0元". `setCell` still only sets the edit text when the lot count is nonzero, and still forces both totals to zero otherwise. On a parse failure the watcher still removes itself, restores the previous lot count, moves the cursor to the end and re-adds itself. The selection rule, position 0 for zero lots and end of text otherwise, stays the same. The `code` name now means a String, so I need to make sure no leftover `cell.code == 0` or `String.valueOf(cell.code)` survives. That would fail to compile or, worse, quietly show the code string in the count field.

A test should pin down the observable behaviour, not the names. Binding a cell with amount 100 and quantity 3 shows 300 for capital and -300 for stop loss. A zero amount shows "0元". Clicking with zero lots shows the prompt and does not call `onPlaceOrder`. A nonzero count does call it with the same cell. `getCode` returns what `setCode` stored, `getAmount` returns what `setAmount` stored, and `getQuantity` defaults to 1 and follows edits to the count field.